The login gate that SessionHelper.isSessionOpened puts in front of task-center clicks is being moved off a plain Runnable onto a dedicated callback type of its own. The task center presenter still hands it a Runnable, so it will no longer build. The presenter needs to work with the new contract, and tapping a task must behave exactly as it does today.

Right now TaskCenterPresenter passes a Kotlin lambda to SessionHelper.isSessionOpened as a SAM-converted Runnable, using return@Runnable to leave early. Inside it, status 1 calls doReceive and logs. Statuses 0 and 3 either jump through JumpUtils.jumpToTarget when targetUrl starts with "pixbe", or build and start an intent, then log. Any other status only logs the click. SessionHelper's parameter is probably becoming a named Java interface, SessionHelper.SessionOpenCallback, so what runs after login reads as its own concept rather than any Runnable. Once that happens, the SAM constructor here has to name the new interface. Every labelled return also has to become return@SessionOpenCallback, because the label comes from the SAM constructor's name. If one label is missed, compilation fails rather than behaviour changing quietly.

I'm keeping the lambda body as it is, so the claim, jump, intent and analytics paths stay identical. Other callers of isSessionOpened in the project probably need the same change, and that still needs a look. A test should check that, with a session open, status 1 triggers doReceive with the task id and position. It should also check that status 0 or 3 with a "pixbe" URL jumps, and that each path logs TaskCenter_ClickAction exactly once.